In the circle info screen, tapping the dynamics row, the members row or the share button before the club details have finished loading, or after they failed to load, crashes the app. These taps should do nothing until the data they need is there.

The click handler in CircleInfoActivity branches on the view id. For club_dynamic_ll it builds a FeedListActivity intent with club.getId(). For member_ll_parent it calls CircleMembersActivity.newIntent with club.getId(), club.getUseRoleClubRole() and clubsProfileResponse.getMemberIds(). For rl_share it builds a CommonCard whose payload holds the club id. All of this assumes club, and for members also clubsProfileResponse, are already set. They are probably filled in by an async load, so a tap that lands early, or after a failed request, dereferences null and crashes.

I'll add an early return at the top of each of those three branches when the needed object is null. The members branch checks both club and clubsProfileResponse. A silent no-op seems right here, since the rows stay inert until the data arrives and the load path probably already reports its own failure. Some other branches show a "加载失败" toast, but I'll leave those alone. A test should tap each of the three views while club is null, and tap members while only clubsProfileResponse is null, and check that nothing starts and nothing crashes.